The theme types sit on top of an unclear base class, gi0. That class holds the centre scale and the logo under the opaque names o and r, and callers copy themes through its static gi0.a. The theme hierarchy should end at ThemeInfo, and ThemeConfig alone should own centreScale and logo. That makes theme code readable and keeps it in one place.

Right now ThemeConfig passes centerScale and logo up through ThemeData, SettingsState and ThemeInfo into gi0. ThemeData.copyWith only forwards to gi0.a, and several callers call gi0.a directly: ColorItemAction, ColorSelectAction and ComposableAppItem. ComposableAppItem also casts to gi0 and reads settings.o and settings.r. ThemeConfig probably already keeps its own centerScale and logo fields, so the copies held in gi0 are redundant. I will remove gi0 from the chain rather than rename it. ThemeInfo then stops extending anything, and every super constructor drops centerScale and logo. In ThemeConfig that means the super call and the doc comment that lists gi0 among its supertypes.

ThemeData.copyWith needs a real body. It takes a SettingsState, casts it to ThemeConfig, and for each parameter uses the base's value when that parameter's mask bit is set. Every gi0.a call site moves to ThemeData.copyWith, and ComposableAppItem reads centerScale and logo from ThemeConfig. A test should check that copyWith keeps exactly the fields whose mask bits are set, including centerScale and logo. The masks the callers pass, such as 0x7FFFFFB, should then change only the intended field.